In the rooms list, deleting a room can leave a row's delete control in the wrong state. The delete request runs in the background while rows get recycled. When it finishes, it resets the delete icon and progress spinner on whatever row the holder now shows, which may be a different room. A recycled row can also keep showing a spinner from an earlier delete. Each row should show the correct delete state for its own room.

Right now onBindViewHolder never resets the delete UI, so a recycled holder keeps whatever icDelete/pbDelete visibility it had. If a delete was in flight when the row scrolled away, the new room bound there shows a spinner instead of the icon. The delete callbacks, onSuccess and onFailure, capture the final holder and always flip icDelete back to visible and pbDelete to gone. By the time the request returns, that holder may already be bound to another room. Both callbacks still call Snackbar.make on holder.view, and the success path removes the room from rooms and calls notifyDataSetChanged.

I'll record the room each holder is bound to in a boundRoom field on MyViewHolder. Every bind sets it and resets the row to the icon visible and spinner gone. The callbacks then touch the row's visibility only when holder.boundRoom is still the same room, compared by reference. Tracking the adapter position is less reliable, since positions shift after rooms.remove. A known limit is that a row rebound to its original room while the delete is still running now shows the icon, not the spinner. The Snackbar calls and the list removal stay as they are. A test should scroll a row away mid-delete and check that the new row is untouched. It should also check that a freshly bound row never starts with the spinner showing.